The registration screen's view code still reaches the session's localized strings and the location permission dialog through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so these call sites no longer fit them. The screen should read the back label and configure the dialog through the properties, and behave exactly as it does today.

In RegisterView, the web-view setup calls SessionManager.getStrings().back twice. One call passes its length to hideAtLength on tvBack, and the other sets the same TextView's text. openLocationDialog calls setPermissionSubject and setPermissionType on locationDialog before showing it. Now that SessionManager exposes strings as a property, and the dialog exposes permissionSubject and permissionType as properties, Kotlin probably no longer resolves the explicit get/set forms. So I switch to property access and assignment. I keep the non-null .back access that this file already uses. UserAccountView uses ?. on the same value, and I don't want this file to quietly take on a different null behaviour. The rest of the method, including the repeated javaScriptEnabled line, I leave alone.

The same rename reaches many other views. Examples are AssessmentTestsView, AuthQIOZView, UserAccountView, SkillBoosterVocabQuickView and CertificationExamView, where selectedCertificationExam also becomes a property. Each one needs the same treatment. UserManualTooltipDialog goes the other way, so its call sites move to setAction and getAction. Beyond a clean build, a check should confirm two things. The register screen's toolbar still shows the back text, truncated the same way. The location dialog still receives the subject and type before show is called.